The daily-forecast screen still calls the older helper classes for weather formatting and fragment navigation, while the rest of the app is moving onto a single formatter and a single fragment utility. Keeping two sets of helpers risks drift and breaks builds once the old ones go away. The seven-day list should keep working exactly as it does now: same background, same empty-list guard, and tapping a day should still open that day's detail screen on the back stack.

Next7DaysFragment reaches WeatherUtils in two places. One call gets the background resource in initViews, and the other checks whether the adapter's items are empty in onItemClick. It also calls FragmentNavigator.show to push DailyDetailFragment into R.id.fl_container_base with addToBackStack true. Sibling screens are switching to WeatherFormatter. Next24HoursFragment takes its background from there, and WeatherSettings, LineChartPresenter and DateAxisFormatter use its isEmpty. The widget activities have moved from FragmentHelper to FragmentUtils. This fragment is one of the remaining callers of the old names, so I am repointing it. There is no behaviour change to make here, only a migration.

The natural target for navigation is FragmentUtils.showFragment. It keeps the same argument order: the fragment, the back-stack flag, the support FragmentManager and the container id. I still need to confirm that it adds rather than replaces, in the same way FragmentNavigator.show did. If it replaced instead, returning from the detail screen could rebuild the list. The null guards on presenter and dayAdapter stay as they are. The position index into getItems() is unchanged and still assumes the click comes from a valid row. A test should check that an empty or null item list does not navigate, and that a tap pushes DailyDetailFragment with the address id, the DataDay at that position and the timezone, with the back stack grown by one. It should also check that the background resource matches the earlier one.